The RecyclerListener callbacks that create group, child and footer holders take the adapter under unclear type names (b_2 wrapping d) rather than the list library's own adapter and item types. Implementers and menu items cannot see what they receive. These callbacks should take FlexibleAdapter of IFlexible items, so the whole menu list builds against one readable adapter API.

Today createGroupHolder, createChildHolder and createFooterHolder each take an adapter typed b_2<d<RecyclerView.ViewHolder>>. The items that call them, such as TitleItem, SubtitleItem and BaseMenuContentItem, pass the adapter they get in their own create-holder override, which is also typed with the unclear names. Making only the items use FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> would break the calls into the listener. So the interface has to move to the same types, and the items and ExpandableItemAdapter move with it. I change only the parameter types, not to a wrapper or a narrower interface, so that every implementer sees exactly what the library passes in.

The return types and the other parameters stay as they are, including the Boolean third argument to createChildHolder and createFooterHolder, even though it is named position. TitleItem passes whether it is sticky, and SubtitleItem always passes false. BaseMenuContentItem currently calls createChildHolder with v() but must return a BaseProductHolder. It probably should call createGroupHolder with itemViewType, so that call needs a look too. A test should check that each item type gets back the right holder type and that the sticky flag reaches createChildHolder unchanged.